The Outlook view wrappers in `com.evnorex.personal.outlook` import their interface and enum types from several different packages. This class uses `...integration.windows.automation.outlook`, and sibling view classes use `...windows.office.automation.outlook`, `...platform.windows.office.outlook` and `...integration.windows.automation.office`. Callers cannot tell which `Session`, `SaveOption`, `View4` or font type a wrapper actually hands back. The wrappers do not line up with each other. All of them should expose their public surface from the single `com.evnorex.personal.outlook.api` package, with no change to which COM members they call.

Right now this view wrapper compiles against types from `com.evnorex.personal.integration.windows.automation.outlook`. These are `Application`, `ClassProperty`, `CollectionInterface2`, `ExpandCollapseSetting`, `TimelineViewMode`, `View4`, `ViewInterface2` and `ViewType`. It also uses fully qualified `Session`, `SaveOption` and `FontInterface` from that package in its signatures, and `View4` in the `@see` tag. `View3`, `ViewItem` and `View2` each use a different package for what are plainly the same concepts. The cause is that the API types are split across several namespaces. Nothing is behaviourally broken, but the public signatures are inconsistent, and a caller that mixes wrappers ends up with incompatible `SaveOption` or `Session` types.

My plan is to point every one of these references at `com.evnorex.personal.outlook.api`. That covers the imports, the return types of `getSession`, `getSaveOption` and the three font getters, the `saveAs` parameter, the local `SaveOption` allocation and the javadoc. I'll make the same move in the sibling wrappers, so they all agree on one package. I could keep the old packages and add adapters or subclasses in the new one. That would just add a fourth namespace and leave callers guessing, so a straight retarget is cleaner.

The part that needs care is `Font2`. Today `getUpperScaleFont`, `getLowerScaleFont` and `getItemFont` each do `new Font2()`, and that resolves to a class in this same package. Once `Font2` is imported from `api`, the single-type import shadows the same-package class. `Font2` then becomes the API type, which I expect to be an interface, so it can't be constructed. I'll keep the local variable typed as `Font2` from `api` and instantiate `com.evnorex.personal.outlook.Font2Impl`. I'll write it fully qualified, so no one reads it as the API type. I still need to check that `Font2Impl` exists in this package and implements `api.Font2`. I also need to check that an `api.Font2` reference is accepted by `new com.jniwrapper.Pointer(...)`. That probably means the API type extends a jniwrapper parameter type. Finally, the value returned as `FontInterface` must be compatible with it.

The native calls themselves don't change. The font getters keep slots 43, 44 and 45 with the same `(byte) 2` flag. `getSession` keeps slot 9. The comment that SaveOption (22), IsStandard (23) and ViewType (24) are read-only stays true. The null guard that maps a null `ptr_Font2` to `PTR_NULL` stays as it is, even though it can't fire for a freshly constructed object. Each font getter still allocates a fresh wrapper, so repeated calls still return distinct objects, as the existing comment says.

Beyond this class, `View3`, `ViewItem` and `View2` need the same retargeting. That includes their `implements` clauses, `getSession`, `saveAs`/`copyAs` and `getSaveOption`, and `ViewItem`'s `getHeadingsFont`. Any other wrapper that still imports from an old package needs it too. `SessionObject` and `OutlookView2` must implement the `api` versions of `Session` and `View4`. Otherwise the returns in `getSession` and `saveAs` stop compiling. The `api` package has to actually contain every type referenced here, including `TimelineViewMode`, `ViewInterface2`, `SaveOption` and `FontInterface`.

A test should pin down a few things. The project must compile with no references left to the old packages. `getSession` must return an `api.Session`. `saveAs` must accept an `api.SaveOption` and return an `api.View4`. Each of the three font getters must return a non-null `api.FontInterface`, and two calls must give two distinct instances. Where a mock or live Outlook is available, the test should check that the font getters still call slots 43, 44 and 45 in that order, so the refactor hasn't shifted any vtable index.